The tracking interface imports CompositeDisposable and Disposable from an unclear package, h.b.b0, and calls single-letter methods on the container (d() and c()). This does not line up with the RxJava 2 types that its implementers and other callers use. The interface should use the standard io.reactivex.disposables types and their normal clear/add methods, so it compiles against the same library as the rest of the module.

Right now RxTrackable2 pulls its container types from h.b.b0. Its default helpers call compositeDisposable.d() in clearAll and compositeDisposable.c(it) in addToComposite and putWithTag. Implementers such as RxTrackable override compositeDisposable and disposables with io.reactivex.disposables types. So the interface's signatures probably don't match those overrides, and the code won't compile against a single RxJava dependency. The fix is to switch both imports to io.reactivex.disposables and map the calls to their real meanings: d() becomes clear() and c() becomes add(). I need to be careful with d(). In RxJava 2, clear() disposes the contents and keeps the container usable, while dispose() would make it refuse later additions. clearAll is meant to let tracking continue, so clear() is the right choice.

Everything else in the helpers stays the same. clearAll still disposes the tagged entries before it empties the map, and putWithTag still disposes whatever it replaces. Other implementers and callers may still reference the old package, so I'll check for that. A test should check four things. After clearAll, the tracked disposables are disposed. New additions still work after that. Replacing a tag disposes the previous disposable. addToComposite never puts anything into disposables.